The adapter that handles Timestamp, AtomicLong and AtomicLongArray, and that wraps other adapters with null handling, is still built on the project's own adapter base and stream types. Its neighbours are moving onto Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken. Until this one moves too, it cannot be registered with Gson or wrap a Gson delegate, so Timestamp values and the atomic long types cannot go through Gson. The wanted outcome: the adapter plugs into Gson, and a Timestamp request gets an adapter built on Gson's Date adapter. The reading and writing behaviour of each variant stays the same.

Today LongWrapperAdapter extends ValueAdapter. It reads from JsonInput, writes to JsonOutput and checks for nulls with JsonTokenType. Its delegate is also a ValueAdapter, and its FACTORY is a generic AdapterFactory built with a byte tag of 4. The sibling adapters are being rebased onto Gson: FlexibleTypeAdapter, AtomicTypeAdapter and the number adapter iv1 all now extend TypeAdapter and use JsonReader and JsonWriter. A Gson delegate cannot be held in a ValueAdapter field, so this class has to move with them. I keep the variant byte dispatch (0 Timestamp, 1 AtomicLong, 2 AtomicLongArray, any other value the null-safe wrapper) and only swap the types.

The read signature becomes JsonReader and adds IOException, because Gson's reader methods throw it. I also declare JsonSyntaxException in place of JsonSyntaxError. The default branch keeps its logic. It peeks, and on JsonToken.NULL it consumes the null with nextNull and returns null, so the delegate never sees it. Otherwise it calls the delegate. Write takes a JsonWriter. For the Timestamp case the comment says Timestamp extends Date, so the delegate also writes it; with Gson's Date adapter as the delegate that should still hold.

FACTORY becomes a TimestampAdapterFactory instead of a byte-tagged AdapterFactory. That factory returns new LongWrapperAdapter(gson.getAdapter(Date.class), 0) only when the raw type is Timestamp, and null for anything else. I still need to check where the AtomicLong, AtomicLongArray and null-safe variants get built now, because this field no longer covers them. The bodies of cases 0 to 2 probably call methods on the delegate and the reader. Those calls need checking against Gson's API, such as nextLong and value. Tests should cover a Timestamp round trip through Gson, that the variant-0 factory returns null for a non-Timestamp type, and that a JSON null gives Java null in the wrapper variant without reaching the delegate.